The Javadoc comments in the ework Robolectric tests (shower, room, desk) begin with "EWORK-n" labels. These labels mean nothing to someone reading the project. The comments should keep describing what each test checks, with the labels taken out, so the docs stand on their own.

In EworkShowerTest the class Javadoc reads "EWORK-13, 14: shower slots and booking." The comment on showerBookedAndUnpaid starts with "EWORK-13 + 14:" before its description. The other ework test classes follow the same pattern: EworkRoomTest uses EWORK-7 to 12 and EworkDeskTest uses EWORK-1 to 6 and 15. These numbers point to some outside numbering that the codebase gives no way to look up. To a reader they are just noise, and they will go stale if that numbering changes.

I drop only the prefix and capitalise the first word of what remains, so each description stays word for word. One case needs care. The room comment "EWORK-8 detail + EWORK-10" mixes a label with a real word, so I keep "Detail" as the lead-in. Only comments change, so test behaviour and assertions are untouched and no new test is needed. I still need to search the rest of the project for other leftover EWORK- references.